Refreshing the SDK error-code table and looking up a code's message can run at the same time from different threads. A lookup may then fail or miss rows mid-refresh, or the refresh may break. Replacing the table and reading from it must not interfere with each other.

Today `replaceSdkErrorMsg` and `querySdkErrorMsg` are plain static methods. Each builds its own `DbService` helper in a try-with-resources, so each opens its own connection and closes it afterwards. The replace runs inside one transaction, and its doc says it throws on failure so the old table stays. But nothing stops a query on another thread from running against the same file while that transaction is open. It then holds a separate helper whose close can race with the writer's. The likely result is a locked-database error, or a query that gets nothing during the swap.

The smallest fix is to make both static methods `synchronized`, so they lock on the class and run one at a time. Sharing a single helper instance would also work, but it changes how connections are owned and closed. Per-call helpers are used everywhere here, so I keep them. The cost is that a lookup waits until a refresh finishes, which is acceptable for a small table. Any other static method in this class that touches the table probably needs the same treatment, and I still need to check for one. A test should call replace and query from two threads together and check that the query returns either the old or the new row for a code, never an exception.